The recommend manager's collaborative ranking request parses its reply (returncode, errormsg and the raw body, or the failure code and message) with its own copy of logic that the EPG service request already has. The two copies can drift apart. I want both paths to share one reply handling so callers see identical results from both services.

Today `SDKRecommendMgr` hands `startRequest` an anonymous `IHTTPRequestReturnListener`. On data, it reads `returncode` (default "-1") and `errormsg` from a `JSONObject`. If parsing throws, it uses "bad reply" as the message. It then passes both plus the raw data to `onCollaborateRankListReturn`. On failure, it passes the stringified error code, the message and a null body. `EpgServiceRequest.send` builds a near-identical listener inline. I can't just call `send`, because it builds its own request and `url(page)`, while the recommend call goes to `mServerUrl` plus its collaborate path with its own params. So I'll pull the listener out of `send` into a public static factory that takes a `Callback`. `send` will use it, and the recommend manager will pass `listener::onCollaborateRankListReturn` as the callback. The `JSONObject` import then goes away.

That method reference only compiles if the listener's method matches the `Callback` shape: three Strings for returncode, message and body. I should confirm that. I also need to check that the shared parsing keeps the same defaults and the "bad reply" fallback, so recommend callers see no change. Tests should pin down four cases: a valid reply's code and message pass through, a missing returncode gives "-1", a malformed body keeps its fallback message, and a failure yields the numeric code as a string with a null body.